The product-info list parser works, but it is hard to read. Its parameter and locals have vague, generic names that say nothing about what they hold, and the parser for a single product entry looks nothing like its sibling parsers, which are being tidied the same way. I want clear names that say what each value is, used the same way across the product and store parsers, so a reader can compare them side by side. What the parser returns must not change for any input: the same fields, the same order of reads, and the same result when an entry fails.

Today parseProductInfoList takes the raw response as paramString and builds localArrayList. It pulls localJSONArray from the "productList" key. For each entry it fills a ProductDetail called localGoodsItem from localJSONObject, reading fourteen keys, and appends the item only after every read succeeds. Any exception lands in an empty catch on localException, and whatever list was built so far is returned. Nothing in the logic needs fixing for this task. The problem is only the naming: "localGoodsItem" names a ProductDetail after goods, and the "local" prefix on every variable adds noise without meaning.

I plan to rename, not restructure. The parameter becomes response, the list becomes list, the array becomes array, the item becomes product, the entry object becomes json, and the caught exception becomes e. I pick response and json because the product-detail parser already calls its input response, and I want one vocabulary across ProductListParser, ProductDetailParser and StoreDetailParser. Those files get the same treatment in this pass. I could also merge this parser with parseProductList, since they read the same fourteen keys, or reorder the reads to match it. I am leaving both alone. Reordering changes which key's failure is hit first, and merging is a behavior-sensitive change that should be reviewed on its own.

The edge cases I must keep untouched are the ones the comments already describe. unitFactor goes through getInt, so 1.5 becomes 1. productInstock goes through getDouble. The two flags go through getBoolean. If an entry fails partway, the list so far comes back with no error shown. The silent catch and the truncation are worth a separate look, but this rename must not quietly alter them. Java parameters bind by position, so renaming paramString affects no caller. The Javadoc and the inline comments still read correctly with the new names.

A test should feed a known two-entry productList and check all fourteen setters on each ProductDetail. It should check that a unitFactor of 1.5 reads as 1. It should check that a malformed second entry yields a list holding only the first entry, and that input that is not valid JSON yields an empty list. Running the same tests against parseProductList confirms that the rename there is behavior-neutral too.